When a radio has fewer tabs than a "More" item expects (for example, only "Início"), tapping a More item that points at a later tab such as VIEW_2 can crash instead of doing nothing. The current screen should simply stay as it is.

ActionHandler.isVideoActivity looks up appViews with get(index). The comment says callers pass indices from indexForDestination, so the index is never negative. But nothing keeps it below the number of views the current radio has. A More item whose destination is VIEW_2 probably maps to an index past the end for a radio with a single view, and get then throws. I switch to getOrNull, so a missing view counts as "not a video" and the lookup no longer fails. I update the comment to say that an index with no view is not a video. I still need to check whether execAction and the other index users do their own bounds checks, or whether they also reach past the end.

The test in NavigationTest launches main and sets radio 68. It waits until the bottom view shows only "Início", then clicks a MoreItem for radio 68 with Destination.VIEW_2. After a settling wait, it asserts that the shown fragment is still HomeFragment. That pins down both parts of the fix: no crash, and no navigation.